When the text given to ClickableTextView contains HTML markup or entities before the clickable word, the tappable region lands on the wrong characters, because markup shifts positions. The link should always cover exactly the intended word in the displayed text, wherever the markup appears.

Right now the method finds start and end as offsets into the raw HTML string. It then calls setSpan with those same offsets on the SpannableString built from Html.fromHtml(text). The existing comment already admits that tags or entities before the link make the real position drift. Rendered text is usually shorter than the source, so the span lands too far right. It can even run past the end and throw. Rather than searching for the word again in the rendered text, which could match an earlier or different occurrence, I map each raw offset. I render the prefix text.substring(0, start) and take its length as the start, and do the same with the prefix up to end. That keeps the occurrence the caller picked.

There are edge cases. A prefix cut inside a tag or entity can render oddly. Html.fromHtml may also add or trim whitespace around block tags, so prefix lengths might not exactly match the full render. That needs a check. When clickable is absent, start is -1 and substring throws before setSpan does, so I reword the doc comment to say "this throws". A test should cover bold tags and an &amp; entity before the word, and assert the span's rendered offsets cover exactly the word.